The Cancel button on the exam-date bottom sheet uses its own one-off close handler. Other screens now send their button clicks through one shared click handler. Cancel here should go through that same handler, so that closing this sheet behaves like it does elsewhere and there is one less special case to maintain.

Right now, when ExamUpdateClickListener builds the exam-date sheet, it gives each control its own listener. tvDone gets ExamDateDoneListener, rlExamDate gets ExamDateRowListener, and tvCancel gets ExamSheetCloseListener(fragment, bsd). Other call sites, such as the login screen, the course planner, search results and the home goal sheet, now use ClickActionListener with an action code. So I am moving Cancel onto ClickActionListener(6, fragment, bsd), which takes the same fragment and sheet. I write the class name fully qualified, so this file needs no new import.

I leave Done and the date row alone. They share the binding and the examDate ref, so they carry more state than a plain close. I still need to check that action 6 really dismisses bsd and does everything ExamSheetCloseListener did, for example any logging. I also need to check whether ExamSheetCloseListener is still used anywhere before deciding whether to delete it. A test should pin down three things: Cancel dismisses the sheet, it leaves examDate uncommitted, and Done still works.